The application component cannot inject the application class itself. ZensanorPlusApplication has fields that must be set at start-up: its initializers, app settings, the transfer alarm use case and the worker factory. The component offers no way to fill them, so the app either starts with those fields unset or has to build the objects by hand. The component should be able to inject the application as the generated injector would, giving it shared singletons built from the app's own Room database and context. Each shared object must be created once and reused.

Today ZensanorPlusAppComponent implements only ViewModelEntryPoints.ViewModelEntry. It builds its bindings through one IndexedProvider class whose get switches on an index, with cases up to 12 (the analytics event use case). Each binding is wrapped in DoubleCheck.provider in the constructor. Nothing in the component knows about the Room database, AppSettings, the start-up initializers or a WorkManager factory. Nothing can set the application's injected fields either, so ZensanorPlusApplication has no injector to call.

The fix is for the component to implement ApplicationInjector and provide an inject(ZensanorPlusApplication) method. That method sets the four fields from providers. I will keep to the existing pattern and not write a separate factory or build objects inline inside inject. Each new binding becomes a new case, 13 through 17, in IndexedProvider. Each is wrapped in DoubleCheck, so it is scoped to the component the same way gaTracker and analyticsEventUseCase are. The database matters most here. Room instances are expensive and must be one per process, so it gets its own provider, localDataBase. The alarm use case reads its DAOs from that provider rather than opening a second database.

The database is built with Room.databaseBuilder on the application context. It uses a file name chosen here, "zensanor_plus.db", and adds ZensanorPlusLocalDataBase.MIGRATION_1_2. The file name needs care: if the real app ships a different name, existing users would lose their data. I will leave a comment saying the name is the app's own choice. The EvtaTecSettingUseCase is wired from an EvtaTecSettingRepository over TimeEvtaTecLocalSource (evtaTecSettingDao) and LocationEvtaTecSettingLocalSource (alarmSettingDao), plus the existing dateTimeProvider. The field name guidanceFlowPair is unclear for what it holds. The doc comment will state that it is the transfer alarm use case.

AppInitializers gets only the initializers whose dependencies this component can already build: NotificationChannelInitializer with the context, then RemoteConfigInitializer, in start-up order. Others can be added as their types come in. For the worker factory there are no assisted worker factories yet. I will call WorkerFactoryModule_ProvideFactoryFactory.provideFactory with an empty map. HiltWorkerFactory then returns null for unknown workers, so WorkManager falls back to its default factory. That is the right behaviour until real workers are registered.

Other supporting changes: imports for Room, the Hilt work classes, the new app types, and java.util.Arrays and Collections. ZensanorPlusApplication's fields must be accessible to this class (probably package-visible or public non-private fields, as Hilt requires), and that still needs a look. The ApplicationInjector interface has to declare inject with this signature, and the application has to actually call it early in onCreate.

A test should construct the component and call inject on an application instance. It should assert that all four fields are non-null. It should check that a second get on localDataBase and guidanceFlowPair returns the same instance, which pins the DoubleCheck scoping. It should check that the initializers list holds the notification channel initializer before the remote config one. It should also check that the worker factory returns null for an unknown worker class name, so the default fallback applies. A Room migration test from version 1 to 2 on the chosen file name would guard the schema path.